The abnormal-point summary in the control chart strategy leaves stray trailing separators. The judgment names string keeps its trailing ";", and the judgment rule names string ends in a dangling ";". Both strings should come out clean, with no trailing delimiter, so that displayed messages read properly.

Several accumulated strings are trimmed right after they are built: abnormalReasons, judgmentNames, judgmentRuleNames and ruleExplainKeys. The check for judgmentNames looks for a trailing ",". That delimiter probably never ends that string, since it seems to be joined with ";", so the trim never fires. I'd still confirm this against where judgmentNames is appended. For judgmentRuleNames the check correctly looks for ";\n", but it then cuts only one character. That removes the newline and leaves the ";" in place.

The fix is small. I make the judgmentNames check use ";" and keep the one-character cut. For judgmentRuleNames I cut two characters to match the two-character suffix. The existing isNotEmpty guards still cover empty strings. A test should build points that break multiple rules and assert that neither judgmentNames nor judgmentRuleNames ends with ";" or a newline. It should also assert that the inner separators are kept.